The dashboard base screen does not build. When home-up is meant to be off, it calls an action bar method whose name is unclear rather than the real one, and it asks for the activity class list under a name the base screen does not provide. It should build, turn off the home-up arrow, and find the current screen in the class list.

When shouldDisableHomeUp() is true, onCreate in DashboardActivity calls actionBar.b(false). That name is unclear and is probably not part of the support ActionBar's public API. The intent is plainly to turn off the up arrow, so I'll call setDisplayHomeAsUpEnabled(false). In the other branch, the lookup of matchedIndex calls getActivityClassNames(), but the base screen, MivorioActivity, offers getActivityClasses(). That method returns a String[] and is empty by default. I'll switch to it rather than add a second accessor that does the same thing. I still need to check that MivorioRecyclerActivity really extends MivorioActivity.

The matching loop stays as it is. It compares the full class name against the package name plus each entry, and the first match wins. With the default empty array, matchedIndex stays -1 unless a subclass overrides getActivityClasses(). Subclasses that overrode the old name need to be renamed too. A test should check that the arrow is off when home-up is disabled, that matchedIndex picks the first listed entry that matches, and that it is -1 when there is no match.